The GET stage of the two-way sync needs to download the server's changes since the last sync from ordinary suspend code. Today the remote fetcher only runs inside a scope the caller passes in. Its nine concurrent fetches are also built from hand-made continuation-style block objects that are constructed with a null argument, and this is hard to read and easy to break. The fetch should be callable as a plain suspending call that returns all the data. It should still run the nine fetches concurrently and still fail as a whole when any one of them fails.

Right now `RemoteSyncFetcher.invoke` takes a `CoroutineScope` and starts nine `async` children on it: orders, stores, payments, steps, deferred steps, employees, products, product orders and customers. Each child's `block` is an object such as `FetchOrdersCoroutine(orders, null)` or `ParseStoreFetcher(stores, null)`, which is constructed with a trailing null. The awaits run in argument order, and the first one that throws ends the call.

The view model's `getAllDataSince(since)` just hands back a `RemoteSyncFetcher`. The download step (`dataSyncSince`, reached from the sync collector's GET state) has no scope of its own to give it. I don't want to reuse `viewModelScope` for that. A failing `async` on a long-lived scope would probably take the scope down with it, or at least outlive the call.

So I'll add a suspend entry point that opens `coroutineScope { invoke(this) }`. That gives every fetch one bounded scope. If one child fails, the others are cancelled and the exception reaches the caller, and nothing outlives the call.

At the same time I'll rewrite the blocks as plain lambdas. `fetchOrdersCoroutine`, `fetchEmployeesCoroutine` and `fetchCustomersCoroutine` become calls to suspend functions. The Parse fetchers become `ParseXFetcher(list).fetch()`. This depends on the other files: those functions need to exist, and the fetcher classes need single-argument constructors and a suspend `fetch()`. I still need to check that. The order in which the nine results are awaited and passed on stays the same.

A test should check several things:
- The new call returns an `AllData` that has all nine results in their positions.
- A fetcher that throws makes the whole call throw and cancels the remaining fetches.
- Cancelling the caller cancels every child.